The discount list fragment doesn't compile against the current base fragment class, the Android support library or the swipe-to-load and banner libraries. Its lifecycle overrides, argument and context accessors and listener interfaces use short, unclear names such as `a`, `b`, `h`, `r_`, `s_`, `af_()`, `l()` and `n()` that match no real API. Because of this, refresh, pause/resume tracking and item clicks are never wired up. The class should use the real framework and library callbacks and follow the renamed members of the shared base fragment and logging utility. It should match the sibling list fragments being brought in line at the same time.

Right now `DiscountListFragment` declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides methods named `a`, `b`, `h`, `d_`, `r_` and `s_`. It reads its arguments through `af_()`, gets a context from `l()` and an activity from `n()`, and asks the layout manager for `q()`. The intent behind each one can be read from what it does. `a(LayoutInflater, …)` binds ButterKnife and returns a view, so it is `onCreateView`. `h()` unbinds, so it is `onDestroyView`. `d_()` reloads with code 70001, so it is the refresh callback. `r_`/`s_` set `resumeFlag` to 1 and 0, which are pause and resume. None of these names match the real `Fragment`, `OnRefreshListener` or `OnItemClickListener` signatures. The `@Override` annotations therefore either fail or attach to nothing, and the swipe layout's `setOnRefreshListener(this)` cannot type-check.

The fix is to give every one of these its real name. The overrides become `onCreateView`, `onActivityCreated`, `onDestroyView`, `onAttach`, `onPause`, `onResume`, `onRefresh`, `onItemClick` and `onNewIntent`. The accessors become `getArguments()`, `getContext()` and `getActivity()`. `setArguments` in `newInstance`, `addItemDecoration` on the recycler and `findLastVisibleItemPosition()` on the `LinearLayoutManager` replace `g`, `a` and `q`. The sibling fragments (`SnapUpListFragment`, `HomeCategoryNewFragment`, `IndexDdqNewListFragment`) are getting the same treatment with the same mappings. Keeping this file in step with them matters more than any local preference.

The base fragment's own members matter too. This file guards `onVisible`/`onInvisible` with `isInitialized` and overrides `initRootView`. `SnapUpListFragment` now guards on `isViewCreated`, so I switch to that. I also rename the layout hook to `inflateLayout`, which I believe is what `BaseFragment` now declares; I still need to confirm that signature. `LogUtil` moves from `util.common` to `util.log`. `StatisticsUtil` stays under `util.navigation`, and the `trackPage`/`trackTab` calls keep their arguments and only take `getContext()` in place of `l()`.

I drop the `getActivity()` override that returned `mActivity`. In the support `Fragment`, `getActivity()` is probably final, so overriding it would not compile anyway. Callers then get the framework's attached activity. `mActivity` is still used to build the layout manager, so I leave that field alone. The unused `Activity` import may need to go as well.

There are a few edge cases. `getArguments()` is non-null only because `newInstance` always sets a bundle, and `onVisible` re-reads it when `pageName` is null, just as before. `getContext()` and `getActivity()` can return null once the fragment is detached. The old code had the same exposure through `l()`/`n()`. The visibility callbacks are now gated on the view existing, which narrows that window but doesn't remove it. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty list. That case is reached only when an adapter already exists, and the presenter receives the value unchanged as before.

A test should check the lifecycle wiring.
- Driving the fragment through create, pause and resume should leave `resumeFlag` at 1 after pause and 0 after resume.
- Triggering refresh on the swipe layout should call `presenter.loadData(70001)`.
- Arguments passed to `newInstance` should come back as `pageId`, `pageName`, `pageIndex`, `strParam` and `pageFrom`, with defaults of -1 and 1 when absent.
- Becoming visible should call the statistics tracker and `presenter.setUserVisible(true)` only after the view exists.
- Becoming invisible should call `setUserVisible(false)`.